The scoring screen and its team panel disagree about what "roster" and "lineups" hold. MatchUi reads lineups as the side's players, but it gets the ids on the field. The team panel's players come from a roster that is often empty whenever the match state is rebuilt. Each side's squad players should come from one place, the ids on the field from another, and substitutions should be offered whenever a squad is known.

Right now TimerUiState takes playersByTeam from session.roster, a SidePair. MatchState fills roster from NO_ROSTER in most constructors and only gets the server's player lists through the copy constructor. Meanwhile MatchViewModel builds MatchUiState.lineups from match.lineup, which holds ids, while MatchUi reads those entries as Player. The player lists move through the wrong field, and one of the two readers always sees the wrong thing. I'll settle the meaning. lineups becomes TeamSide → the side's players (PlayerDto), built in the view model from rosters(). roster on MatchState becomes just the lineup ids. MatchState no longer carries the server's player lists, so its copy constructor keeps only the scorer lock.

TimerUiState then takes playersByTeam as that same map, passed in through a new constructor. TimerState needs a matching constructor, and MatchUiState passes lineups up to it. Other subclasses keep the old constructor, which supplies an empty map. A null map is treated as empty. listVisible is true if any value is a non-empty List, and values of any other type are ignored. Changing the field from SidePair to Map means MatchScoreboard and any other reader of playersByTeam.home/away still need a look, probably switching to lookups by TeamSide. Tests should check that listVisible is false for a null or empty map and true when only one side has players. They should also check that MatchUiState.playersByTeam is its lineups, and that match.roster equals match.lineup.